Opening the prayer-time adjustment screen through its Launch entry point, with no extras, breaks as soon as the slider moves. The plus and minus buttons and the slider parse a prayer time that was never supplied, and pressing OK switches on a missing title. Without extras the screen should still let the user move the slider, keep the buttons in step, and close cleanly on OK without saving anything.

The slider's change listener calls LocalTime.parse(sliderPrayerTime) on every value change. It assumes the bundle filled that field in onCreate. When the activity is started through sliderPrayer.Launch with no extras, the field is null, so the parse fails on the first plus or minus click. The save path switches on sliderTitle directly, and a switch on a null String throws before any case is reached. The existing comment already says an unmatched title writes nothing, so that is the behaviour I want for a missing title as well.

I will keep the fix at the two points of use rather than invent a default prayer time. A default time would show a made-up value, and I would have to decide which prefs to write under it. In the listener, originalTime becomes null when there is no time, and the non-Imsaak branch only updates prayerTimeTextView when it has one. The btnPlus and btnMinus enabling at ±120 still follows the value. The Imsaak branch probably stays safe as long as isImsaakMode defaults to false without extras, but that needs a look. The switch gets an empty-string fallback, so minuteEditor stays null and nothing is written. The test should launch with no extras, click plus once and minus twice, check that the slider reads -1, then press OK and check that the activity is finishing.